This class does not compile in our build. It implements the media3 extractor-factory interface without importing it, and it calls into AppLovin SDK internals, XChaCha20Poly1305KeyManager, an extractor class and an exception type that the project does not provide. Callers elsewhere also expect more throw helpers here: a missing-view failure that raises NullPointerException with a message, and an unmatched `when` branch. The class should build, keep the paths that can still work, such as XAesGcm, and fail clearly at runtime on paths whose library code is absent.

Preconditions2 does two jobs. It holds static throw helpers, and it acts as a small dispatcher keyed on `kind`, implementing ExtractorsFactory and PrimitiveConstructor. `apply` casts its input to `com.applovin.impl.n5` and forwards it to methods such as `sdk.ad.b.C` and `c3.u`. `createExtractors` wraps a `DefaultFactory` in an array. `constructPrimitive` calls `XChaCha20Poly1305KeyManager.b` for kind 0 and for any unlisted kind, and `XAesGcm.create` for kind 1. The parameters switch calls `XChaCha20Poly1305KeyManager.c` and `.a`. `throwUnknownField` builds a `FieldIndexException` from a message it gets through `MixedUtils.joinIntWithString`.

The build fails because none of those AppLovin classes, the key-manager accessors, `DefaultFactory` or `FieldIndexException` resolve. `Extractor` and `ExtractorsFactory` are used but never imported. Stubbing the whole class is not an option, because other code probably still calls its throw helpers and the XAesGcm branch. So I will keep the switch structure and the kind mapping exactly as they are. I only change what each branch that needs missing library code returns: it now goes through `LibraryInternal.unavailable(...)` with a label naming the missing call, such as "AppLovin SDK c3.u" or "XChaCha20Poly1305KeyManager.b". The sibling ErrorHelper already does this for its AppLovin and Vungle calls, so the two classes will match. Because the same call serves as the return value for both `Object` and `Extractor[]`, it is probably generic and always throws. I want to confirm that before relying on it. Case 1 of `constructPrimitive` still calls `XAesGcm.create`, because that class exists.

For `throwUnknownField` I could look for another index-based exception, but kotlinx.serialization's `UnknownFieldException(int)` already takes the index and writes its own message. That removes the need for both `FieldIndexException` and the `MixedUtils` string join. The exception type callers see changes, so anything that catches `FieldIndexException` probably needs a look.

Callers also need more helpers. View-binding code reports a missing view with a NullPointerException carrying a message such as "Missing required view with ID: …", and `when` expressions over enums need `NoWhenBranchMatchedException`. Call sites use different names for the same behavior, so I will add each name they use: `fail(String)`, `failWith` and `throwMissing` all throw NPE, and the no-argument `fail`, `throwFault`, `unreachable`, `noWhenBranchMatched` and the rest all throw `NoWhenBranchMatchedException`. `fail(String)` and `fail()` differ only in their parameters, so overloading works. ErrorReporter and ErrorHelper are gaining similar NPE helpers, so the other classes are changing in the same direction.

There are edge cases in the comments. Kinds 19, 20 and any unlisted kind still fall to the `c3.u` label, so the mapping the comment in `apply` describes still holds. However, its remark that a non-`n5` input throws ClassCastException no longer holds, since nothing casts anymore. The comment in `createExtractors` about returning a new single-element array on each call is also stale. Both comments need revisiting so they do not mislead readers.

A test should check four things. First, `constructPrimitive` with kind 1 still builds an XAesGcm primitive from an `XAesGcmKey`. Second, kind 0 and an unlisted kind both reach the unavailable path and do not return null. Third, `throwUnknownField(n)` throws `UnknownFieldException`. Fourth, each new helper throws the expected type, with NPE keeping the exact message it was given.